Rows containing characters outside the Basic Multilingual Plane, such as emoji, draw their highlighted runs at the wrong positions. Run offsets from the core count code points, but the row treats them as UTF-16 offsets. Runs should line up with the intended characters in any text.

Today `unit` takes a run position, converts it to Int and clamps it to `display.text.length`. That assumes the core indexes text the way Kotlin strings do, in UTF-16 units. The core actually counts code points. So once a surrogate pair appears, every later run boundary lands one unit early per pair, and it can even fall between the two halves of a pair. Text that is all BMP looks fine, which is why this has gone unnoticed.

Converting each position by walking the string every time would cost O(n) per lookup. So I build the code-point-to-UTF-16 offset table once, when the model is constructed, since `display` is a constructor val. I step with `codePointAt` and `Character.charCount`, and add a final entry equal to `text.length` so an end-of-text position maps correctly. Out-of-range positions clamp to the last entry, which keeps the old clamping behaviour. A lone surrogate counts as one code point, matching `codePointAt`. A test should put runs after an emoji and check that they land on the right characters, and that an end position equal to the code-point count maps to `text.length`.